If the app is sent to the background while the splash screen waits out its delay, the splash does not reliably open the next screen once the user comes back. It should open nothing while in the background, then open the right next screen (the tutorial on a first launch) after returning, so no one is stuck on the splash.

The existing tests only cover a splash that stays in front for the whole delay. After `setup()` and roughly 1700 ms of idle time it starts the tutorial, or `MainActivity` on a later launch. What happens when the activity is paused in the middle of that wait is untested. Probably the pending navigation is either dropped in `onPause` and never rescheduled, or it fires while the activity is hidden. I still need to check `SplashActivity` to see which. Either way, I want the delayed start to wait for the activity to be back in front and only then go ahead, rather than launching from the background or giving up.

The test should drive the lifecycle directly through an `ActivityController`. It first waits until the eight stations are stored, so that loading is not what holds the splash back. Then it pauses the activity, idles past the delay, and asserts that no activity was started. Finally it resumes, idles again, and expects `TutorialActivity`, because this is a first launch. That pins down both halves: nothing starts while paused, and exactly the right screen starts after resume.